Most string constants in ScreenIds are still called textN after their position in base.str. Call sites in the menus, combat messages, key-door messages and sprite labels therefore read like row(ScreenIds.text36) or text88. You can't tell what a line says without looking up the entry, and it is easy to pick the wrong neighbour. The status-bar labels have the same problem: they are named after switch values, and the old comment admits their order doesn't match. I want the entries whose purpose is clear from their use to carry descriptive names. Every entry must keep its index and text, so nothing shown on screen changes.

ScreenIds declares one public static final String per entry of base.str. Its static block clears stringTable and assigns each field through lookupString(n). Only the first lookup reads the file. Entries 249 to 264 also go through convertPipesToNewlines. A few fields already have real names, such as msgFire, statsCheatText, noText and yesText. The rest are textN. Four fields at 121 to 124 are statusLabel0, statusLabelDefault, statusLabel192 and statusLabel128. They are named after the cases of the switch in ScreenManager on ScreenView.viewFloor & 255, and the comment warns that those names don't follow numeric order.

The problem is readability and correctness at the call sites, not behaviour. The callers show how these strings are used:
- LevelData builds the main, options, game, transition, ending and secret menus from text0, text27 to text46, text50 and text64 to text66.
- GameWorld uses text2 and text3 for the hit and kill messages, text26 for being hurt, text87 to text90 for the locked-door messages and text91 for something appearing.
- SpriteSheet takes its labels from text1 and text60 to text67.

Mixing these up is easy. In the key check, arg 0 maps to text88 and arg 2 to text87, so the field order and the branch order already differ. The uses themselves tell me what most entries mean, so I'll name them after their meaning: titleText, newGameText, backText, msgRedKey, doorName, and so on. For the status bar I'll use compass names: eastText for 0, northText for the default branch, southText for 192 and westText for 128. The default also catches every value that isn't 0, 128 or 192, which is probably where 64 ends up. I still want to confirm against base.str that those four entries really are direction letters before I commit to the names.

I'm not routing callers through lookupString(int) with index literals. That would only move the magic numbers into other files. I'm also not turning the fields into an array or enum. The class comment relies on the fields being resolved once in class initialisation, in entry order, and keeping plain final fields leaves that intact. Every assignment keeps its index, so entry N still lands in the same slot. Fields I can't name with confidence stay as textN, for example text25, text43, text52 to text59 and text68 to text86. I'll reword the header comment, because "every textN constant is entry N" is no longer literally true. It should say that the constants are in entry order and that textN is entry N. The note about needing at least 270 entries and renumbering still holds.

The edge cases are small. doorName is used twice in the SpriteSheet label table, which is fine. The key messages must keep their current branch pairing, just under clearer names. The pipe-converted block from 249 on is untouched. savingText at 245 and menuText at 248 sit just before it and stay plain lookups.

Every reference to a renamed field has to follow the rename, or the build breaks:
- LevelData's menus and GameWorld's damage, key, appear and hurt messages.
- The text245 draw call in GameWorld.
- SpriteSheet's labels and ScreenManager's compass switch.
- Any other users of text248 and the other renamed fields. I'll search the project for each old name, because the compiler only catches the ones still referenced.

A test should pin down that the rename changes no values. Each renamed constant must equal lookupString of its original index: titleText to 0, msgHurt to 26, eastText to 121, westText to 124, menuText to 248. The ScreenManager status label for viewFloor values 0, 128, 192 and one other value should give the same strings as before.